The batch Kafka listener mishandles two cases. When the handler reports that only part of a batch was handled, the last handled record is committed as the next offset and read again, so it is processed twice. When the handler throws, the exception escapes the partition loop, and the remaining partitions of that poll are not handled. A partial result should continue after the last handled record. A handler that throws should count as nothing handled for its partition, and the other partitions should still be processed.

In the non-auto-commit path of AbstractBatchKafkaListener, the result of handleMessage is read as the offset of the last handled record. When that offset lies between firstOffset and lastOffset, the listener commits an OffsetAndMetadata of resultOffset and seeks to resultOffset. Kafka treats a committed offset as the next record to read, so with offsets 10..14 a result of 12 makes record 12 come back. That is an off-by-one. The fix is to commit and seek to resultOffset + 1 and to log that same value. The full-batch case already commits past the last offset, and I leave it as it is. Nothing in handleMessage's contract changes.

A throwing handler currently leaves the per-partition loop. I catch the exception around handleMessage, hand it to onFailed, and set resultOffset to null. The existing "none handled" path then rewinds to the first offset and commits nothing. I chose this over letting the loop's caller recover because it keeps one bad partition from blocking the others in the same poll. The auto-commit branch also reads resultOffset, and I still need to check that it copes with null. The test should place a throwing partition between healthy ones. It should check a seek back to 10 with no commit for the thrower, a commit of 13 and a seek to 13 for the partial batch, and nothing else.